Links to the mall and prize pages put the user's mobile number or email into the URL query string as raw text. Characters such as "+" in a phone number, or "+", "&" and "=" in an email, get misread or cut off by the server. The result is a wrong identity, or a page that does not load. This happens in the monthly purifier report screen and in the navigation fragments. The identifier should reach the server exactly as stored.

In PurifierReportOfMonth, both the iv_shangcheng click handler and shared() set mobileOrEmail from the user's Mobile or Email, depending on whether SystemUtil.getCountryType() is "CN". That value is then joined straight into a URL. In shared() the URL is Constants.mallUrl + "mobile=" + mobileOrEmail + "&UserTalkCode=…". Any reserved character therefore breaks the query: "+" turns into a space, and "&" starts a new parameter. The same pattern appears in NavFindFragment and NavMeFragment, so I fix all of them the same way.

I encode the value once, where mobileOrEmail is assigned, with Uri.encode. Encoding the whole finished URL would wrongly escape the ? and & separators. Encoding at each concatenation would scatter the fix, and it is easy to miss a site. The cost is that mobileOrEmail now holds the encoded form, so any other use of it as a display value needs a look. Uri.encode returns null for null input, so a missing Mobile or Email still shows up as "null" in the query as it did before. UserTalkCode and the other parameters stay as they are. A test should check that an email containing "+" and a "+86" mobile arrive percent-encoded in the built URL.